On the seat selection screen, when a trip has a description, tapping the link for the trip's stops opens the detail info bottom sheet on the features tab, not the stops tab. With a description present, the tabs shift by one, but the sheet still picks the tab as if the description were missing. The link should land on the stops tab whether or not the trip has a description, and a UI test should guard this.

In SeatSelectionDetailInfoBottomSheetFragment, selectedTabIndex comes only from BUNDLE_KEY_IS_BUS_FEATURES: 0 when it is true, 1 otherwise. The comment above it says this is a position in fragments, not a section. It also says that with no description, 0 is features and 1 is stops, and that with all three present, 0 is description. So when the description is non-null, every later tab moves up one place. Index 1 then points at features, and the stops link opens the wrong tab. The fix is to keep the features-or-stops choice as it is and add one when description is non-null. The code already turns an empty description into null with TextFormatter.isNullOrEmpty, so an empty string counts as absent and the offset stays zero. I prefer this to looking the tab up by title or reordering the fragments, because it is the smallest change and matches the layout the comment describes. Other cases, such as an empty features or stops list, may drop tabs too, and those probably need a look.

In UiJobsTest I'll add a test that builds the sheet by hand. It sets a non-empty description, "[]" for both features and stops, and BUNDLE_KEY_IS_BUS_FEATURES false, then shows the sheet on the home activity and waits until it is resumed. It then checks that the tab at viewPager's current item has the text TextFormatter.translate("seat_selection_other_info_bus_stops_title_label"). Checking the title rather than the index ties the test to the tab the user actually sees.